The home screen, and the rank, login, splash, main and challenge screens with it, are written against the bare-package types layout.ListLayoutHelper, placeholder.PlaceholderGroup and presenter.ActivityPresenter. These do not line up with the libraries the app is built on: the vlayout linear layout helper, the Broccoli placeholder class and the XHttp2 request type. The screens and their injectors should use those library types directly, so the code builds against its real dependencies and reads consistently.

HomeFragment builds a BroccoliSimpleDelegateAdapter of ChallengeBean with a ListLayoutHelper and a list of 20 items from BroccoliDataProvider. It overrides onBindPlaceholders with a PlaceholderGroup, on which it calls addPlaceholders for tv_value. Its public requestManager field is typed ActivityPresenter, and HomeFragmentInjector.injectViewModel sets it from another package, which is why the field stays public. The problem is that these types live in bare packages. The rest of the code already talks to vlayout's DelegateAdapter, XUI and XHttp, so these types are an extra, unclear layer rather than the libraries themselves.

Swapping only HomeFragment is not enough. onBindPlaceholders overrides an abstract method in BroccoliSimpleDelegateAdapter, so the base signature has to change to Broccoli too. RankFragment's override has to follow, or it does not compile. The adapter keeps its placeholder group in each row's itemView tag, reads it back with a cast, and creates a new one when the tag is empty. Every path therefore has to agree on one class, or that cast fails. The presenter type also appears in the other screens' fields and in every injector: MainActivity, SplashActivity, LoginFragment, RankFragment and ChallengeOneFragment, plus their injectors. All of them move to CustomRequest together. ChallengeOneFragment also imports XRouter from a bare package, which should become the xrouter launcher class. It fills its field from XHttpConfig.createGsonRetrofit().create(true), and I still need to check that this returns a CustomRequest.

A test should pin down that the project compiles and that the home list starts with 20 rows, each showing a placeholder on tv_value. It should also check that the injector's value ends up in requestManager before it is used.